The category filter factories and the category validator extend types with unclear names, such as mv.DeviceSettingsContract2, nv.SubscriptionHolder and uu.a_2.a_3, instead of the real JUnit API. JUnit's filter and validation machinery cannot use them. They should plug into JUnit's public filter-factory, category-filter and annotation-validator contracts so that category filtering works.

Right now CategoryFilterFactory implements mv.DeviceSettingsContract2. Its single-letter method a takes an mv.Member and reads the comma-separated class list through member.a(). It returns an nv.SubscriptionHolder and wraps ClassNotFoundException in mv.DeviceSettingsContract2.Presenter. From the signatures, these are JUnit's FilterFactory, FilterFactoryParams, Filter and FilterNotCreatedException. I map them that way: createFilter(FilterFactoryParams), getArgs(), and a Filter return type for the abstract createFilter(List). The catch-and-wrap behaviour stays as it is.

The abstract return type changes, so the Include and Exclude factories must also return Filter. Their nested filters extend Categories.CategoryFilter and override describe() instead of b(). CategoryValidator moves to AnnotationValidator.validateAnnotatedMethod(FrameworkMethod), with BeforeClass, AfterClass, Before and After as the incompatible set. Category gets @ValidateWith. A test should check that an unknown class name produces FilterNotCreatedException. It should also check that the describe() output starts with "includes " or "excludes ".